The short-video tag editor no longer builds against the current service and model APIs. The request-cancel call and the TagDetail setters it uses do not match what those classes now expose. It needs to compile again while doing the same work: cancel its own pending requests on stop, and save the chosen tag.

Today ShortVideoTagEditor.stop() calls cancelRequests on the short-video common service with RequestTag.fromObject(this). In reportTagSelected it fills a TagDetail through setName and setSubtitle. The name is the item title with "#" stripped, and the subtitle is the item's subtitle. The detail then goes to saveSelectedTag on the tag V2 service. The service now cancels through cancelByTag, and TagDetail now takes setTitle and setDesc. Other callers such as SubMeOpusListFragment are moving to cancelByTag in the same way, so I am matching the API as it stands rather than adding compatibility shims.

The mapping is one for one. The title with "#" stripped goes into setTitle, and the subtitle goes into setDesc. The null check on item, the "#" stripping and the tag passed to cancel all stay as they are. I still need to confirm that setDesc is the field the saved-tag consumer reads, not some other description field. A test should check that a selected "#foo" saves as title "foo" with its subtitle in desc, and that stop cancels requests tagged with this editor.